Three fields in the program settings object have names that say nothing about what they hold. The one holding how many fields the navigation screen shows (2, 3 or 4) is named `heightLimit`. The one holding the reference-detector type is named `paramMode`. The one holding the navigation-screen timeout is named `displayMode`. Anyone reading the alarm logic, the settings popups or the timeout handler is misled about what each value means. The fields should be named for what they store. Behaviour and the INI keys on disk must not change.

The distance-alarm check compares `paramMode` against `DetectorType.CTE_TIPODETECTOR_NAOMARCAR`. The screen-count popup switches on `heightLimit` to pick the 2-, 3- or 4-field radio button. Both the timer popup and the timer scheduling index `timerOptionOrdinals()` with `displayMode.ordinal()`. The field types already tell the truth: `paramMode` is a `DetectorType`, `displayMode` is a `NavTimeout`, and `heightLimit` is loaded from "iQtdeCamposTelaConfig". Only the names are wrong. So I am renaming them to `detectorType`, `navTimeout` and `fieldCount` instead of adding comments or wrapping them in accessors. Everything else reads these settings as public fields, and accessors would make the odd shape a fixture.

This is a compile-driven rename, so every reference has to move together. That covers the declarations in `ProgramSettings` and both copy directions there. In `RoadBookConfig` it covers the load defaults and the `m.put` calls on save. It also covers the check in `NavigationTimeoutHandler` and the assertions in `MarkingTest`. The INI key strings "iQtdeCamposTelaConfig", "opTipoDetectorRefs" and "opTmrOutTelaNaveg" stay exactly as they are, so existing config files still load with the same defaults.

I am not touching the switch bodies or the alarm condition, only the field names inside them. The display text and any remaining readers in files I haven't opened still need a project-wide search. Reflection or name-based serialization of `ProgramSettings` is worth checking too, because a rename would break it silently.

The existing `MarkingTest` cases are enough once they use `detectorType`. Saving must persist CTE_TIPODETECTOR_NAOMARCAR, and discarding must restore CTE_TIPODETECTOR_MARCAR_BORDAKM. A round-trip load and save for `fieldCount` and `navTimeout` would also prove the keys are unchanged.